The in-app web page screen loads insecure (http) resources inside https pages without any restriction, unlike a normal browser. Also, request headers from an earlier URL can carry over into a later load. Pages should use browser-like mixed-content handling and send only their own headers.

In the WebView settings block, mixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page is loaded. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE matches what a modern browser does. Pages that depend on plain-http images or media should mostly keep working. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break existing pages that embed http assets, so compatibility mode is the better fit. The duplicated useWideViewPort and loadWithOverviewMode assignments do no harm, and I leave them as they are.

On headers: when a url is present, the code parses KEY_HEADER JSON with HeaderMapType and fills extraHeaders. That field is never emptied first. If this code runs again for a new intent, the old headers stay and get merged into the new request. Clearing extraHeaders before parsing makes each load use only its own headers, including when headerJson is null. The parsing itself stays the same. A test should open two URLs in a row, one with headers and one without, and check that the second request carries none of the first one's headers.